The vaccine health screen is out of step with the rest of the health module. It refers to collection, JSON, string and event-bus helpers, a summary formatter, binding fields and presenter methods that the neighbouring clinic, deworm and add-vaccine screens no longer use. Its constructors and click handlers also make class lookups that can fail. The screen should build and behave like its siblings: back and missing-pet navigation should leave the screen properly, tapping a record should open its detail, the empty state should show, and the nearest upcoming due date should be displayed.

Right now `CjddHealthVaccineFragment` depends on a set of helpers from `base.*`: `DueRecord`, `PageUriBuilder`, `JsonUtils`, `ListUtils` and `StringUtils`. It also uses an `EventBus.channel(...)` API and `PetSummaryFormatter.describeItem`. The clinic and deworm fragments that change alongside it have moved to plain Kotlin stdlib calls (`TuplesKt.to`, `MapsKt.mapOf`, `CollectionsKt.toMutableList`, `StringsKt`) and `LiveEventBus.get`. They also call `popBackStackSafely()` on the presenter where this file still calls `clearViews()`. Probably the older helpers and presenter method either no longer exist or mean something different, so this screen needs to match the others.

The lookup for the nearest due date currently wraps each record in a `DueRecord` that carries `getRecord()` and `getDueMillis()`. A `Pair<CjddVaccineRecord, Long>` built with `TuplesKt.to` does the same job through `getFirst()` and `getSecond()`, with no extra type. The selection loop stays as it is. Records whose `getNextDueDate()` is null are skipped. The comparison uses a strict `nearestMillis > candidateMillis`, so on a tie the earlier record in list order wins. Opening a record changes from passing a JSON string of a `PageUriBuilder` result to passing `MapsKt.mapOf(TuplesKt.to(key, record))` into `FragmentRouter.navigateTo$default`. That is the exact shape the clinic and deworm fragments now use, so following it seems better than inventing a serialisation of my own. The blank check on coverage becomes an explicit null check plus `StringsKt.isBlank`, and it keeps the fallback label when the value is null or blank.

Several view references have to follow the layout. The empty-state container becomes `binding.emptyLayout` instead of `listContainer`, and the next-due line becomes `binding.nextDetailText` instead of `nextDueText`. The baseline description in the empty state now comes from `VaccineScheduler.INSTANCE.describeCategories(entity)`, since the add-vaccine fragment already relies on `VaccineScheduler` for describing things. I still need to confirm that `describeCategories` accepts a `CjddPetDataEntity`. The cache overrides `_$_clearFindViewByIdCache` and `_$_findCachedViewById` are renamed to `clearViews` and `findCachedView`, and `onDestroyView` calls the new name. That probably mirrors what `PuFDdragment` now declares, and I should check that the base class really has those names so that `@Override` holds.

The `Class.forName(XorDecoder.decodeXor("", ""))` calls in the fragment constructor, the adapter constructor, `onItemClick`, `onNextLayoutClick` and the `StatusTag` getters do nothing useful. With empty arguments they probably throw, which would break instantiation or turn a tap into a rethrown error. Dropping them also lets both constructors stop declaring `throws ClassNotFoundException`. The `adapter` field initialiser needs that anyway once the fragment constructor no longer declares the exception. The try/catch wrappers around the remaining calls can stay as they are.

Beyond this file, the `LiveEventBus` channel keys must match whatever the add and edit screens post, or the refresh on record added or updated will silently stop working. `popBackStackSafely` needs to exist on the presenter type. Other callers of the old helpers outside these files probably need the same sweep.

A test should check these behaviours. With no current pet, the screen pops back. An empty record list hides `scrollContent` and `fabIcon`, shows `emptyLayout` and `baselineLayout`, and fills the baseline text. When there are records, the one with the smallest non-null next due date drives `nextDetailText`, ties keep the first record, and having no due dates at all gives the fallback text. Tapping an item navigates with a single-entry map holding that record. The adapter receives a mutable copy of the list. A null or blank coverage falls back to the default label.